The fake backend behind the Cordova plugin tests now starts from a fuller, pre-seeded data set instead of a near-empty one, and several tests in this suite still assume the old state. One expires "the" session by taking the first entry, one calls an endpoint whose fixture no longer serves what it expects, and one checks a server-side upload record rather than what the app can actually fetch. These tests should run against the seeded backend as it now is, and check what the app really sees, so the suite passes without hiding real regressions.

The stale-token test signs in through `Bridge.signIn(server)` and then, under a lock on `server.data()`, sets the `token` of the first entry in the `sessions` array to `"expired"`. That works only while sign-in creates the sole session. With a seeded backend there are probably sessions in place before the test starts, so index 0 is no longer the one the app holds. Expiring it would leave the app's token valid, the refresh would never happen, and the test would fail or pass for the wrong reason. The session the test just created is most likely appended, so I take the last element of the array (`sessions.size() - 1`) and keep the mutation inside the same synchronized block. That still works if the array holds only one session.

The RequestPlugin test currently aims GET and POST at `api/interfaces/appinfo.do` and expects app names (`公交查询`, `法律援助`) looked up by `appid`. The light-app fixtures seem to be moving, since the WebView screen tests now point at a `skill` app rather than editing `lightapps` entries. So I'd rather not rely on `appinfo.do` returning those names. `searchinfolist.do` is an endpoint the seeded content plainly serves, because the search tests page through its results. I query it with a keyword: `端午` over GET with the same `X-App` header, and `劳模` plus `resourceid` `photos` over POST. Each answer has to hold the expected first title, found under `resource[0].resourcetitle[0].titletext`. The exact strings `关于端午节放假的通知` and `劳模工作室` need to match the seed data, so I should check those entries before relying on them. The request counts stay one GET and one POST on the new path.

The failing-address case rewrites the URL by replacing the endpoint name with `none`. It has to replace `searchinfolist` now, or the URL stays valid and the "answered as a success carrying the failure" check stops testing a failure at all. The disabled-network tail, with a null result and the `网络请求组件未被开启` toast, stays as it is.

The video upload test now reads the fake server's `uploads` record and checks that `videofile` had size 4096. That ties the test to how the fake server keeps its records. It also says nothing about whether the path handed back to the page points at the file. A stronger check is end to end. I read the bytes of the file from `Bridge.file("clip.mp4", 4096)` before handing it over, and after the plugin answers I open `videoPath` as a URL and compare the full body byte for byte with `assertArrayEquals`. This assumes the backend now serves uploaded files at the path it returns. That is probably part of the fixture rework and needs confirming. Otherwise the test would fail on the fetch. I keep the check that `videoPath` ends with `/clip.mp4` and close the stream with try-with-resources.

I need imports for `assertArrayEquals`, `JsonArray`, `InputStream`, `URL` and `Files`. `readAllBytes` on `InputStream` needs Java 9 or later, so I should make sure the test toolchain allows it.

After this, the suite should pin down three things: a refreshed ticket after the app's own token goes stale, real round-trips through RequestPlugin for both methods, and an upload whose returned address gives back exactly the bytes sent.